The view-binding call sites in UserLoginGmail, and in several other screens and dialogs, cast binding fields to the type they are already declared as, for example `(SignInButton) binding.signInButton`. These casts add noise, hide the real field types, and make the code harder to read and maintain. They should go, so each field is used directly with its declared type, and the dialog's behaviour must stay exactly the same.

In UserLoginGmail, FailedQuestionBinding exposes progressBar, message and signInButton. Each is still cast on use, to ProgressBar, TextView and SignInButton. This happens when the progress bar field is set up, when the login message is shown, when the ClickDispatcher is attached, and in both branches of the visibility toggle. The values are stored in or called on variables of those same types. So, assuming the binding fields really are declared as those types, the casts change nothing at runtime. They only clutter the code. It is worth a quick check of FailedQuestionBinding's declarations. If any field were typed more loosely, for example as View, removing the cast would break compilation for the typed locals or the calls. The other screens have the same pattern: ErrorDialogSetup, PdfViewQuestions and LiteratureSettingsSheet. I'll clean them up together so the style stays consistent.

I'll leave the Intrinsics null checks and checkNotNullExpressionValue calls as they are, because they guard against a missing binding and aren't casts. In PdfViewQuestions I keep the CoordinatorLayout cast passed to BottomSheetBehavior.from. There I drop the casts on bottomSheetBinding, peekView and sendButton, since the cast to CoordinatorLayout may do real work. The change is purely syntactic, so there is nothing new to test. A successful compile, plus a check that the sign-in button still toggles between VISIBLE and GONE and still handles clicks, is enough.